In the video list, the SD card icon shows on every file in primary storage when the device has no removable volume. It should show only for files that really sit on a removable SD card. Separately, an unexpected view type should no longer crash the list.

When binding an image row, the adapter checks whether appFile.getFilePath() contains pathSdcard(). The existing comment says that when no removable volume is found, pathSdcard returns the primary storage root. The substring test then matches every file under that root, so the icon lights up everywhere. I could change pathSdcard itself to return null or an empty string, but other callers probably depend on its current fallback, and that still needs a look. The local fix is to read pathSdcard once and skip the icon when it equals Environment.getExternalStorageDirectory().getAbsolutePath(). I also update the comment. I need to confirm Environment is already imported, or add the import.

Also, onCreateViewHolder returns null for an unknown view type. RecyclerView does not accept a null holder. I return a blank holder wrapping a plain View instead. Tests should cover three cases: no removable volume, where no row shows the icon; a real SD path, where only files under it show it; and an unknown view type, which should not crash.